The address-picker code in NewAddressViewModel still casts each child returned by getChildren() to OpenArea, even though those lists already hand back OpenArea. The same pointless casts appear in a few other classes. They clutter the code, draw "redundant cast" warnings, and hide what the element types really are. This cleanup should remove them without changing any behaviour.

In NewAddressViewModel, the loop that builds the CityBean list for a matching province casts each city to OpenArea. The nested loop that fills options2Items01 and options3Items01_01 does the same for cities, and again for each district before calling getName(). getChildren() on OpenArea probably returns a typed list of OpenArea now, so the casts do nothing at run time and only produce IDE warnings. I want to drop them and read the elements directly. I'm not putting a bare cast on a local variable or turning the loops into for-each. Keeping the index loops leaves the diff small and the logic easy to compare. If getChildren() turns out to be a raw List, this stops compiling, so I should confirm its declared type before relying on it.

Behaviour must not change. The existing null checks stay where they are. The comment noting that each province's getChildren() is dereferenced without a null check still describes an unchecked path, and this cleanup leaves it as it is. The same kind of cleanup goes into CouponsActivity, AxUploadActivity, FragmentOrderDetailViewModel and JsonParser. A build with no new errors, plus the existing address-picker flow filling the province, city and district lists as before, is enough to confirm it.